Several parts of the local database layer are out of step with the rest of the app. YouTube video data has column keys but no table to store rows in, so anything that caches videos has nowhere to go. Scoreboard rows are written without their reference value. Updating an existing fan talk post writes values into the wrong columns. A few live-results queries hard-code table and column names that can drift from the schema. All of this should work reliably: a cached video table, complete scoreboard rows, correct fan talk updates, and live-results queries that stay consistent with the schema.

The YouTube keys (KEY_YOUTUBE_TITLE, KEY_YOUTUBE_DESC, KEY_YOUTUBE_URL and the pubdate and thumbnail keys) are already declared next to the shop keys, but there is no table name for them. No table is ever created, so any insert or query against YouTube data has nothing to hit. I'll add a table name constant and create the table in both places the schema gets built: the in-place reset that drops and recreates tables through mDb, and the open helper's onCreate. Both also need a matching DROP TABLE IF EXISTS, in the reset block and in onUpgrade, which calls onCreate after dropping. Otherwise an existing install keeps whatever it had and the create fails. I'll follow the shop table's pattern: an autoincrement KEY_ROWID and every video field as "text not null". That means callers have to supply all five values. Existing installs only get the table through a version bump in onUpgrade, so I still need to check the database version.

addScoreBoardText currently inserts only KEY_SCOREBOARD_TEXT. The scoreboard table also has KEY_SCOREBOARD_REF, which should act as a unique reference for each row. Leaving it empty loses the ordering, and it may break inserts, depending on how the column is declared. That still needs a look. The simplest stable reference is the element's index in the array, bound as a string. Because indexes restart at zero on each call, a second call without clearing would produce duplicate refs. So clearScoreBoardText has to run first, and I'll say so in the method's doc comment rather than try to generate refs that are unique across calls.

The fan talk write compiles either an INSERT with 14 placeholders or an UPDATE, and then one set of binds runs for both. The UPDATE currently sets only nine columns and leaves out KEY_FANTALK_TAB_TYPE. From position two onward, every bind that suits the insert order lands in the wrong column of the update. Binds past the update's placeholder count will probably throw. I'll rewrite the SET list so it follows the insert's column order exactly: id, tab type, user id, display name, text, total comments, datetime, mood, admin link, admin link URL, comments allowed, avatar exists, waves, waved. The WHERE placeholder then comes fifteenth. I need to confirm the existing bind code supplies that fifteenth value on the update path. I'll also leave a short comment that the two statements must keep the same order, since that shared-bind assumption is what broke this method.

The live-results queries embed literal names like tbl_live_results_cat and live_results_cat_country. I'll switch them to NAME_TABLE_LIVE_CATEGORIES, KEY_LIVE_CAT_NAME, KEY_LIVE_CAT_COUNTRY and, for the country grouping, KEY_LIVE_FG. Those constants are what the create statements use, so the queries can't silently drift from the schema. I should check that KEY_LIVE_FG really is the column the countries list is meant to group on.

I'm keeping this as targeted edits instead of a broader rework of the schema code. The reset path and onCreate already duplicate every table definition, and the new table has to follow that pattern in both places or they will diverge.

Tests should check several things. After a reset and after onCreate, the YouTube table exists with the expected columns, and onUpgrade recreates it. addScoreBoardText on a cleared table stores refs "0" through n-1 in array order. Updating an existing fan talk row changes each column to the value meant for it, including tab type and the wave fields, and leaves other rows alone. The three live-results queries return the same rows as before against a populated table.